Several widget and cell classes look up dimension resources by hard-coded integer IDs, for example the padding in GBWidgetVideoBannerClassicIndicator. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which dimension is meant. They should refer to the named dimension resources instead.

Right now the PADDING block of GBWidgetVideoBannerClassicIndicator calls getDimensionPixelSize(2131100953) on the cell's resources. That raw integer only means anything for one particular build of the generated R class. If dimens are added, removed or reordered, the ID can point at some other dimension, or at nothing at all. The compiler won't complain, and the padding goes wrong at runtime. The padding that depends on it stays as it is: top is paddingNormal only when showBorderTop() is true, and the other three sides always use paddingNormal.

The fix is to use the symbolic constant, which here is probably R.dimen.wc_padding_normal. That means importing com.obvizo.v2.R in this file. I'm not going to hand-maintain a lookup table or cache the values, because the named constant is what the build already guarantees. The same literal-ID pattern shows up in sibling indicators, cells, loaders and the map fragment, so those get the same treatment. For each literal I still need to check which dimen name it actually resolves to. A test should confirm the banner's padding matches the wc_padding_normal value, with and without the top border.